Each Robolectric test class in the suite repeats its own cleanup of process-wide state: it resets the text-to-speech helper singleton by reflection, registers the Arabic, English or Urdu voices, and forces ProcessLifecycleOwner back to a stopped state or unregisters the AppOpenManager in an @After. The copies differ from class to class and are easy to forget, so a test's result can depend on which tests ran before it. Every test should start as a fresh process on a host with those voices, without each class doing this itself.

Right now PhraseQuizTest's setUp runs the lifecycle-process provider, registers ar-SA with ShadowTextToSpeech, and clears TextToSpeechHelper.sTtsHelper through reflection so that a new application gets no engine left from an earlier one. Its open helper records every ActivityController. The @After then idles the main looper, pauses, stops and destroys each screen, idles again, and removes Global's AppOpenManager from ProcessLifecycleOwner. TranslatorTest and VocabularySpeakingTest have their own versions of this. TranslatorTest nulls DBManager, SharedPref and the speech helper and VocabularySpeakingTest only the speech helper; they add the voices they need and set the process registry back to CREATED afterwards.

The root cause is that one JVM outlives every test's Application. ProcessLifecycleOwner and the app's static singletons carry over, while ShadowTextToSpeech's language table is reset between tests. We already have the FreshProcess TestEnvironmentLifecyclePlugin, which runs before each test creates its application and currently rebuilds only ProcessLifecycleOwner's registry, counters and pause/stop flags and clears SharedPref. I'll make it the one place that sets up a new process. It will also clear the speech helper, the database managers, the consent manager and Global, put the Dictionary back to English, and give the host engine Arabic, English and Urdu voices. Using Robolectric's ReflectionHelpers there keeps the field pokes short.

This beats pulling the per-class code into a shared base class or a JUnit rule. The plugin runs for every test without anyone opting in, and it runs before the application exists, which is exactly when "a new process" is true. The rebuilt registry has no observers, so the old AppOpenManager is dropped without an explicit removeObserver. The counters and the pause/stop flags are also reset, which probably makes destroying activities just to bring the lifecycle down unnecessary. So open can become a static one-liner that calls setup() and returns the activity, and the @After and its imports can go.

One thing the plugin cannot do is run ProcessLifecycleOwnerInitializer. That provider needs the application, which does not exist yet when the plugin runs, so every setUp still calls Robolectric.setupContentProvider for it. I need to check whether any remaining test registers a voice or resets a singleton the plugin now covers, and whether any test relied on activities being destroyed, for example for text-to-speech shutdown, rather than only on the lifecycle state. The other two test classes lose their reflection and teardown the same way.

The tests should pin down order independence. PhraseQuizTest's category, pager and quiz flows should pass whether they run alone or after the translator and speaking tests. The Arabic voice should be available from the first speech request. An AppOpenManager should not receive ON_START before any activity has started.